Every call to findViewTyped still carries an explicit cast to the very class it was just handed, such as LoadMoreRecyclerView or LinearLayout. The casts are redundant noise. The view lookups in MsgContentActivity and the sibling list screens should read cleanly without them, and behaviour should stay the same.

In MsgContentActivity's setup, recyclerView and emptyView come from findViewTyped with a resource id and a class. The result is then cast again to that same class. Every sibling activity and fragment does the same, including the three-argument form that takes rootView. A call that receives the class and can be assigned without a cast is probably generic in its return type, so these casts add nothing. I'm dropping them at each site. I'm not rewriting them to plain findViewById, because the typed helper is the established pattern and is what makes the cast removable.

The compiler is the real test here. If findViewTyped's declaration isn't truly generic in this context, removing a cast breaks the build, so I still need to look at its signature in the base classes. I also need to make sure every overload returns the requested type, including the rootView one. The runtime class check, and any failure on a mismatched id, stays wherever it lives now. Ordering around setRefreshListener and setRefreshEnabled is unchanged.